In the thumbnail-and-title list, a row can show another row's image and title. When an older row is rebound after a newer row has been created, its content lands in the newer row's views. Each row should always show its own item.

ThumbnailTitleAdapter keeps thumbnail and title as fields on the adapter, not on the holder. The ThumbnailTitleViewHolder constructor probably fills those fields, so each new holder overwrites them. bindItem then loads the image with Glide into thumbnail and sets title, whichever holder it was given. That means it writes into the views of the most recently created holder, not into the holder passed in. This goes unnoticed until RecyclerView rebinds an older holder. LinkAdapter and CategoryAdapter follow the same pattern and need the same fix.

I'll give the holder its own thumbnail and title fields. Because they shadow the adapter's fields, the constructor's assignments by simple name should now land on the holder. At the start of bindItem I'll point the adapter fields at the given holder's views. Deleting the adapter fields outright would be cleaner, but they may be read elsewhere, so for now I'll leave them and keep the rest of bindItem as it is. A test should bind an earlier row after a later one has been created and check that the earlier row's title text is its own.